The log-building helper that assembles usage counters and menu names is harder to read than it needs to be. It declares counters as zero and then immediately overwrites them. It also wraps every float-menu lookup in an explicit cast plus an import that exists only for that cast. I want this code tidied so it reads plainly and matches the cleanup going on elsewhere in the SDK. The log strings it produces and the menu names it stores must stay exactly as they are today.

Right now the helper walks the `log_i_j` and `log2_i` counters through `SpUtils.getIntValue`. Each time it first declares `times` as 0 and then overwrites it in the next statement. For menu entries it reads `WelrivelService.initResult.getFloatMenus().get(i - 1)` and casts the element to `FloatMenu` before calling `getName()`. It does this in the log text and again when writing `menu_` + i values through `SpUtils.setStringValue`. The cast is the only reason `FloatMenu` is imported at all.

The casts look redundant. `getFloatMenus()` probably already returns a typed list of `FloatMenu`, so `getName()` resolves without help. I still need to confirm that signature before dropping the casts, because a raw `List` would stop compiling. Once the casts go, the import goes too. I'm folding each `times` declaration into its assignment rather than keeping the zero initializer, since the zero is never read. I'm leaving the structure of the loops and the null checks alone. The guard `i <= getFloatMenus().size()` and the `get(i - 1)` offset stay, and so do the `i < size() + 1` loop bound and the `浮标` prefix for index 0. Changing any of those would alter the output, and this is meant to be a pure cleanup.

Nothing outside this file has to change for it. A test should pin the exact strings both generators return for a fixed set of stored counters. It should cover the index-0 float entry, a menu index within range, and one past the menu list size. It should also check that the `menu_` keys receive the same names as before.